In the quiz pack screens, tapping the next button sometimes does nothing: no next question loads and the score screen never opens. The button should advance or show results according to its label, reliably, so users can finish a quiz.

In Hpack5Activity's onClick, the next button decides what to do by comparing nextButton.getText() against the Hindi labels "अगला प्रश्न" and "स्कोर देखे" with ==. getText() returns a CharSequence, so == compares object identity, not content. It only succeeds when the same interned String instance happens to come back. That is probably why it seems to work in some cases. Any other instance with the same characters makes both branches false and the tap silently does nothing. I switch both checks to getText().toString().equals(...), so the comparison is by content.

I could compare against a separate state field instead of the label. But the comments already treat the label as the state, and the labels are set elsewhere in the class, so a content comparison is the smallest fix that keeps that design. The same pattern exists in the other Cpack, Hpack and Ppack activities, and each needs the identical fix. A test should set the label text through a fresh String and check that a tap both loads the next question and launches QuizResult.